The patient list adapter, and many view models around it, guard their arguments with calls like j_2.g(...) and j_2.d(...) from a class imported as k.a0.d.j_2. These names are unclear: nobody reading the adapter can tell what the checks do. The code should use the standard Kotlin runtime null-check helpers by their real names, so it reads plainly and builds against the normal library. Every check must fail on the same values with the same name strings, so the move changes nothing at runtime.

PatientListAdapter checks its inputs at each entry point. The constructor checks context, the adapter listener and the position listener. onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each check their holder or parent. PatientViewHolder checks itemView in its constructor and the view model in bindViewModel. Results are checked too: the object from patients.get(position), the inflated itemView, and the string from patients.toString() before it goes to the logger. All of this goes through two methods, j_2.g and j_2.d, on a class whose package and name are unclear.

Going by how they are called, j_2.g takes a method parameter and its name, and j_2.d takes the result of an expression and a text describing it. Those two roles match checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. So the plan is to import Intrinsics in place of j_2, map every g call to checkParameterIsNotNull and every d call to checkExpressionValueIsNotNull, and change nothing else. Before I commit to that mapping I still want to confirm that the two j_2 methods really behave that way.

I could drop the checks and rely on callers, or write small null checks of my own with Objects.requireNonNull. But the view models next to this adapter, such as PatientListViewModel, PrescriptionViewModel, RecordingViewModel and AppointmentDocumentViewModel, use the same j_2 pattern. Giving all of them one standard helper keeps them consistent and keeps the failure behaviour callers already get. A plain rename also makes each call easy to check by eye. The same reasoning applies where AppointmentDocumentViewModel imports HTTP types named a0, d0, f0 and x, and k.a0.d.y: those become OkHttpClient, Request, Response, Interceptor and StringCompanionObject, which is how its httpClient field ends up typed as OkHttpClient. That is beyond this adapter, but it belongs to the same cleanup.

The name strings have to stay exactly as they are, even where they look odd. positionListener is still reported as "onBottomReachedListener". The list lookup is described as "data.get(position)" and the log string as "this.data.toString()", although the field is called patients. Changing these messages is a different question, and keeping them means anyone matching on the old failure text sees no difference. The checks must also stay in the same places: in the view holder constructor before bind(), and in the attach and detach callbacks before the super calls. That way a null still fails before any side effect happens.

Other things to look at: the Kotlin standard library has to be on the classpath for this module. I should check which Kotlin version it is, because these Intrinsics methods may be deprecated in some releases. The further files that import k.a0.d.j_2 need the same treatment. Once no file references the class any more, the build should no longer need it, but I'll search the whole project before I assume that.

A test should cover these points. Building the adapter with a null context throws, and the message names "context". Passing a null position listener gives a message naming "onBottomReachedListener". onCreateViewHolder returns a holder whose itemView is set. Attach and detach run on a valid holder without throwing. Beyond behaviour, the module should compile with no reference left to k.a0.d.j_2.